BaseActivity, the QR CaptureActivity and WebViewActivity now live in shared core and goods modules. Some app screens still import them from their old app-local packages. This shipment-failure screen is one of them. It must use the shared locations so the app builds against one copy of each class.

This shipment-failure activity (出货失败) extends BaseActivity from com.telvolio.kuhtnwi.base. It also imports CaptureActivity from com.telvolio.kuhtnwi.dimcode and WebViewActivity from com.telvolio.kuhtnwi.view.web. The project is moving these into separate modules. BaseActivity goes to com.privilor.android.core.mvp. The scanner goes to com.privilor.android.goods.ui.home.dimcode and the web screen to com.privilor.android.goods.ui.home.web. Once the old copies go away, these imports stop resolving. If the old copies stay for a while, the app carries two BaseActivity types, which can split behaviour between screens.

I only repoint the imports to the new packages. I am not adding aliases or forwarding classes in the old packages, because every other screen is being moved the same way. VendorAddressModel stays in the app bean package. The class bodies should stay the same. I should check that the moved BaseActivity keeps the same generic signature and hooks this screen overrides. I should also check that any intent extras CaptureActivity and WebViewActivity expect are unchanged. A compile of the app module, plus opening the scanner and web page from this screen, covers it.